The 特权 (Prerogative) page test checks that the page loads with its benefits and that 支付 stays on screen, but it says nothing about the page's header. The person-upgrade page test already asserts that the coloured toolbar sits at the top of the window at full width, and that page also needs a guard against a second, dark back arrow (from the plain toolbar) showing below the coloured bar. I want both pages held to the same header rules, so that the header looks right on this page too and a broken header fails a test.

Today the Prerogative test opens PrerogativeActivity from the intent the previous screen fires, waits until "有效期至2099-12-31", "简历置顶" and "自动刷新" show, then finds the clickable parent of "支付" and checks that it is on screen. Nothing checks the header. The upgrade test next to it already reads the toolbar through data binding. It takes the first child of android.R.id.content, gets its binding, and asserts that the toolbar root's window y is at most BarUtils.getStatusBarHeight() and that its width equals the decor view's width. I copy that check here, using ActivityPrerogativeBinding and its toolbar.

The second concern is a look problem. The plain toolbar's back arrow, R.mipmap.nav_back, should stay covered by the coloured bar. It should not show as a second arrow lower down the page. I don't look for a specific view id, because the stray arrow could come from an included layout I don't control. So I walk the whole decor view. For every shown ImageView whose drawable was created from nav_back, I assert that its bottom in the window is no lower than the bar's bottom. An arrow inside or under the coloured bar passes, and only one sitting lower fails. ImageViews with a null drawable are skipped, and so are ones that are not shown. The resource check uses Robolectric's getCreatedFromResId on the drawable's shadow. An arrow set in some other way, not through a resource id, would probably not be matched, and that is a known limit.

I put the walker in as a static helper in this test class. I add the same helper and call to the upgrade test, right after its existing toolbar check. Sharing one copy through AppTestBase would be tidier. But the upgrade test extends AccountSteps, and I haven't checked how that relates to AppTestBase, so for now I keep two small copies. The imports needed are ImageView, DataBindingUtil, BarUtils and the generated ActivityPrerogativeBinding. shadowOf is probably already imported statically, since other helpers use Robolectric.

The test should pin down three things: the coloured bar starts at or above the status bar height, it spans the window's width, and no visible nav_back arrow ends below the bar. Each failure message gives the measured y and width, or the arrow's y and the bar's bottom, so a failure shows where things landed.